The "Leave Game" action on the in-game chat notification uses a PendingIntent that is not marked immutable. Newer Android versions require an explicit mutability flag and reject intents without one. The action's intent should be immutable, and a test should guard this.

GameTableTest already checks that a chat message posts a notification whose text is "Bob : are you there?" and whose first action is titled "Leave Game". It says nothing about how that action's PendingIntent is built. On recent Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So wherever the notification is built, it probably needs FLAG_IMMUTABLE added to the flags it already passes. That builder still needs a look. An immutable intent is the right choice because nothing fills in this intent later.

For the test, I'll keep the existing scenario and add one assertion. It takes Robolectric's shadow of notification.actions[0].actionIntent and checks that getFlags() has the PendingIntent.FLAG_IMMUTABLE bit set. A bitwise check is better than an equality check, because it still passes when the intent carries other flags such as update-current. Apart from this, the unused getDeclaredCard accessor in GameBoard is being removed as tidy-up. I should confirm nothing still calls it.